The retry logic in SplashActivity's login flow is hard to read. Lambdas are wrapped in explicit casts to RxJava's Predicate and Function, including a raw Function cast to a Publisher. That hides the intent, drops type safety, and leaves imports that exist only for the casts. The retry behaviour must stay exactly as it is while the code becomes readable and type-safe.

Inside retryWhen, the handler counts errors with an AtomicInteger. It keeps taking errors while tryCount.getAndIncrement() is not 3, and flatMaps each error to a trigger Flowable. A 400 is passed through as an error so the subscriber gets the HttpException. Anything else gets a timer of tryCount.get() seconds. Today the takeWhile lambda is cast to Predicate<Throwable>, and the flatMap lambda is cast first to Function<Throwable, Publisher> and then to a raw Function. The raw cast throws away generics. Plain lambdas should let the compiler infer these types from errorNotificationHandler's element type, because each branch returns a Flowable<Long>. That removes the casts and the Predicate and Function imports.

I'll make the same cleanup in the other places that carry such casts, such as the flatMap calls and the doOnSuccess(UserSession::setCurrentUser), so the style is consistent. Nothing should change at runtime. A test should check that the retry count and delays stay the same and that a 400 still reaches the error subscriber without retrying.